The game object exposes the screen where matches and the tutorial are played under the field name `lobby`, though that screen is the board stage and not a lobby. Tests and screen classes read `game.lobby` to reach popups, the button bar, the status label and the underlying stage. The name misleads anyone reading or writing tests. The field should be renamed to `boardStage` everywhere it is used, with behaviour left exactly as it is.

Today the tutorial test waits for `driver.game.getScreen() == driver.game.lobby`. It then reads `lobby.collectPopups()` to decide whether to close a message, and hits `lobby.stage` at the centre of `tutorial.startMarker` to find what to tap. A comment in the menu screen test already says the tutorial is played on the board stage, so the field name is the only thing out of line. This is a pure rename. I can do it on the game class itself and then follow every reference. Adding an alias would leave two names for one object, so I won't.

The other readers have to move with it: GameScreen assigns `boardView` from `lobby`, and SinglePlayerScreen, GameController, ComputerScreen and DuelScreen all assign `stage` from it. The tests that reference it need the same update: LocalPlayTest with its popups, `messageContainer`, `buttonBar` and `isBusy`, MenuScreenTest, and OnlineMatchTest with `statusLabel` and `statusScroll`. Any reference I miss fails to compile, so the compiler lists what is left. In this test the loop logic stays the same: close a popup without actions through button "32", otherwise tap the marked actor, until the screen becomes `hud`. No new test is needed. The existing suites passing unchanged after the rename is what confirms behaviour is the same.